The mid-race tutorial prompt in RaceProgressScreen is supposed to trigger once the player has covered more than 60 units of track. Today it checks speed instead of distance, so it can fire too early or too late. It also hooks into the player's physics differently from the other race screens. The prompt should trigger on distance travelled, and the step should be wired the same way the base screen later clears it.

Right now the MoveStep is registered with playerBike.getRaceModel().addStep. Inside it, trackX is read from raceEngine.getPhysics().getSpeed(). The name trackX says the "> 60" check is meant to be about position on the track, but it is being compared against speed. On top of that, RaceScreen's teardown calls playerBike.getPhysics().setMoveStep((MoveStep) null). That only removes a step set through setMoveStep, so a step added through addStep would probably stay attached after the screen is left.

I'll register the step with playerBike.getPhysics().setCalculationListener, matching TutorialRaceScreen, and read getPosition() to match DragRaceActor and RaceBikesController. A single listener fits here because the screen owns one tutorial hook, whereas an added step would need its own removal. The RPM midpoint test on the next gear's range stays as it is. A test should check that the pause happens only once position passes 60 and the RPM reaches the midpoint. It should also check that the listener is null after the screen is hidden.